When a meeting is ended from the after-meeting detail screen, the screen closes, but the list the user returns to still shows the old state of that meeting. The list should refresh right away after ending a meeting. The before-, safe- and work-meeting detail screens need the same behaviour.

In AfterMeetingInfoActivity the save-success callback branches on entity.getApiType(). A refresh-type result calls initData() to reload the page. Type 19 means the meeting was ended, and that branch only calls finish(). Any other result goes on to upload attachments. Because finish() sends no signal, the previous screen has no reason to reload, so it shows stale data. The project already has RefreshEvent in ui.safe_manager and uses the greenrobot EventBus. Posting a RefreshEvent just before finish() lets any subscribed list reload without the detail screen knowing who opened it. The alternative is setResult with onActivityResult, but that would need every caller to start the activity for a result.

The sibling screens (Before, Safe, Work) have the same type-19 branch and get the same one-line post. Whether the relevant list fragments actually subscribe to RefreshEvent still needs a look. A test should check two things: ending a meeting posts exactly one RefreshEvent before the activity finishes, and the other apiType branches post nothing.